The dealer device transfer screen has fallen out of step with the shared widgets and base activity that the other dealer screens now use. It still refers to the old customer tree item type and to old names for the loading indicator, the customer selection popup and the missing-permission lookup. It needs to build against the current APIs while behaving exactly as before: the same customer list in the target-customer popup, the same loading indicator during the IMEI lookup, and the same camera-permission check before barcode scanning.

Right now the activity keeps its customer list as `List<CustomerItem>`, imported from `ui.widget.treeview`. `loadCustomers` clears that list and wraps each `ChildStruc` in a `new CustomerItem<>(new ChildStrucItem(struc))`. Tapping the target-customer field passes the list to `CustomerSelectPopup` through `showPopup(this, customers, "DealerDeviceTransfer", target_customersLv)`. `queryImeiCarIds` brackets its call to `imeiToCarids` with `showLoading()`, and calls `hideLoading()` in both `onResponse` and `onFailure`. `scanBarcode` asks `MissingPermissionFinder.findMissingPermissions(this)` what is missing.

The sibling dealer activities import the customer wrapper from `ui.widget.item` and `ui.widget.tree`, and this one from `ui.widget.treeview`: three packages for what is meant to be one type. That scatter is why these screens drift apart. The popup, the tree widget and the base activity are moving to one vocabulary. The node type lives in `ui.widget.tree` as `TreeNode2`, the popup entry point is `show`, the base class exposes `showProgress`/`hideProgress`, and the permission helper is `getMissingPermissions`. This activity has to follow all four renames or it probably stops compiling.

I could leave a thin `CustomerItem` subclass or alias, and keep deprecated forwarding methods under the old names, so this file would not need touching. But `DealerCustomerTransferCustomerActivity`, `DealerCustomerTransferRenewalPointActivity` and `DealerCustomerSalesActivity` all move to the new names at the same time. Keeping two spellings would just start the drift again. So I switch the import, the field type and the construction site to `TreeNode2`. I leave `ChildStrucItem` where it is, since its import already points at `ui.widget.customer.item`.

Edge cases. The list stays raw (`List<TreeNode2>`), and the element is built with a diamond on a raw variable, the same way the two transfer activities do it. The sales activity uses the parameterised `TreeNode2<ChildStrucItem>`. Either form should be accepted by `show`, but I need to confirm that the popup's parameter type takes a raw list without an incompatible-type error. The event tag string "DealerDeviceTransfer" has to stay exactly as it is, because the selection callback and `DealerUser` handling probably match on it. The progress indicator must still be hidden on both the success and the failure path, so each old call maps one to one onto its new name. No hide call should be dropped or added. The scanner and permission request codes stay as the comment describes: 1 for the scanner and 100 for the permission request.

Beyond this file, any other callers of the old names need the same treatment, along with any layouts or adapters that cast popup items to the old type; those still need a look. For testing, the project should compile cleanly. On a device I would check four things. Opening the target-customer popup after customers load should list them and write the picked name into `device_cardTypeTv`. A valid IMEI lookup should show and then dismiss the progress indicator. A network failure should dismiss it and show the `network_error` toast. Tapping scan without camera permission should request it and not open `CaptureActivity`.